The home-screen task classes each reach into their base `Task`'s `mContext` field to get the Context they work with. We want that field to stop being part of what subclasses touch, so that the base class alone decides how its context is held and exposed. `GuideTask` still depends on the field in its show check, when opening the guide window, and when inflating each guide step. It needs to go through the base class's public accessor instead, with no change in behaviour.

Today `GuideTask.doWork` reads `mContext` several times. It checks that the context is a `HomeActivity` that is not finishing and is on tab 0. It casts to `Activity` to call `GuideWindow.show` on the decor view. Then `createGuideView` calls `LayoutInflater.from(mContext)` for steps 0, 1 and 2. The other task classes are moving off the field in the same way, some using the `context` property and some calling `getContext()`, so `GuideTask` has to follow or it will stop compiling once the field is no longer available to subclasses.

In Kotlin I'll write `context`, which resolves to the base class getter. The constructor parameter of the same name is not a property, so member functions can't capture it by accident. I'm keeping the explicit `as HomeActivity` and `as Activity` casts. A property read through a getter probably can't be smart-cast after the `is` check, so dropping the casts could fail to compile. Everything else stays as it is: the early return when the guide is already open, setting `guideShown` before showing so a re-entrant `doWork` hits that return, the dismiss listener, and the per-step click handlers.

All other subclasses that still read `mContext` need the same change, and I'll grep the project to catch the ones I haven't listed. A test should pin down that the guide shows only for a non-finishing `HomeActivity` on tab 0, and that a non-activity context falls through to the resume path. It should also check that each step inflates from the task's context.